The teamspace member list view model no longer builds against the current pagination state holder API. Because it is internal, the task performance member filter sheet in the task feature also cannot use it. It should compile again and be usable there.

Today `TeamspaceMemberListViewModel` builds its `PaginationStateHolder` with a `scope` argument and a `pageLoaders = arrayOf { ... }` array. The holder now takes `coroutineScope` and the page loader lambda as a positional argument, the same way `BroadcastTaskDetailsViewModel` and `BroadcastTaskListViewModel` call it. So I pass `viewModelScope` as `coroutineScope` and hand the loader over as a plain lambda. I write `<UserUiModel>` explicitly so the element type does not depend on inference through the `map` chain. The loader itself stays as it is: it calls `searchTeamspaceUsers(teamspaceId, pageSpec)` and maps each user with `toUiModel()`. I do not pass `loadOnLaunch`, so the holder's default decides when the first page loads. I need to confirm that default matches how this list behaved before.

The class is `internal`, and the task performance bottom sheet receives it and passes it on, probably across a module boundary. I make it public rather than wrapping it. The call site in `TaskPerformanceBottomSheetContent` moves to `onConfirmSelection` and `onExternalLogOut`, so `TeamspaceMemberList` needs a look to confirm it exposes those names. A test should pin down that the first page comes from `searchTeamspaceUsers` with the given `teamspaceId` and is mapped to `UserUiModel`.